When the server no longer knows the tokens saved from an earlier run, the start job fixes things silently in some cases and not others. It swaps in new tokens behind the user's back for some failures. If the server refuses a fresh ID token, it offers a retry that resends the same ID token and can never succeed. I want every failed launch step to stop at the retry dialog, and each retry to fetch the token that actually failed. A point message missing from the server should not leave the old one in place, and the launch should finish without sending analytics.

Today InitializeTask remembers whether the ID token and the access token came from the preferences, in mIdTokenReused and mAccessTokenReused. When the access-token call fails and the ID token was reused, it calls getIdToken(true) on its own. When a later step fails with result code "40001" and the access token was reused, checkResult calls getAccessToken(true) without asking. Every other failure shows OK dialog 2, with nextAction 2 for the access-token step and beyond.

This hides failures in some cases and shows them in others. It also has a real dead end. If the access-token call fails while the ID token was not reused, for example one fetched moments earlier, the dialog gets nextAction 2. MainActivity then resumes with getAccessToken(true) and sends the same ID token again. A refused ID token stays refused, so that retry cannot work. The branch also depends on the server using "40001" for an unknown token, and any other code for the same case falls through to the dialog anyway.

I'd rather drop the silent paths and let the retry dialog carry the recovery. A failed access-token call means the ID token is refused, so it shows the dialog with nextAction 1 whatever the ID token's source, and the retry gets a new ID token. Every later step's failure shows the dialog with nextAction 2 through checkResult, which then only reports success. With that, both reuse flags and RESULT_INVALID_TOKEN go away. Both getters still skip the call when a token is saved and force is false. I could instead keep the flags and add the missing case, but that still splits behaviour between silent and visible paths. It also makes the flow harder to follow across the asynchronous callbacks.

Edge cases: if the server has forgotten both tokens, the user now sees two dialogs in a row. The first is for the failed step after the access token, with nextAction 2. Its retry fetches a new access token with the stale ID token, which fails with nextAction 1. The next retry gets a fresh ID token and goes on. That is two taps where there were none, which I accept for a predictable flow. There is no longer any automatic loop, because each retry waits for a button press.

Two smaller things go with this. checkLayout now always writes mPointMessage to the preferences, even when it is null. A launch where the server sends no point message should probably clear the previous one rather than keep showing it. I still need to check that setPointMessage and its readers handle null. The links step also stops starting SendAnalysisDataTask before onTaskFinished. I should look at where analytics are meant to be sent from now, so queued data is not simply left behind.

The test should pin down both paths. With the server down at launch, dialog 2 appears over LoadingFragment with no home screen and nextAction 1. Pressing OK once the server is back reaches home. After the server resets and forgets the saved tokens, a second launch shows dialog 2 with nextAction 2, then with nextAction 1, and then reaches a resumed home screen. That order is exactly what the removed silent recovery used to skip.